The init response's image URLs and coupon flag land in static fields named nickname, roleId, serverName, platformName and channelId. Nobody reading the code can tell what they hold, and they look like player data. They should carry names that match their real contents, with behaviour unchanged.

In ApiClient the init handler reads the JSON "logo", "float", "float_left" and "float_right" strings and the "coupon" int. It stores them in WancmsSDKAppService.nickname, roleId, serverName, platformName and channelId. FloatViewController then loads the float icon from roleId unless bannerBitmap is set, in which case it shows bannerBitmap, which is hard to follow. The cause is only naming. The fields hold a logo URL, three float icon URLs and a coupon switch, so I rename them to logoUrl, floatIconUrl, floatLeftIconUrl, floatRightIconUrl and couponSwitch. I keep the JSON keys and the optString/optInt calls as they are.

I could add a separate config object instead. That would touch more call sites for no behavioural gain, so I stay with static fields. The matching bitmaps and other misnamed statics in the service get renamed too. Every reader needs updating, including the float view and the tests that wait on platformName. A test should pin down that after init each URL field starts with the host's /img/ path and couponSwitch equals 1. It should also wait on floatRightIconUrl becoming non-null.